The hosts sync and query code casts the owner's database to HostsDao before using it. The database is presumably already typed as a HostsDao, so the cast is redundant noise. Clean it up so these call sites use the database directly, with behaviour unchanged.

In HostsSyncFunction's kind 0 branch, I take owner.database, cast it to HostsDao, and pass it to HostsCountFunction and HostsInsertion. HostsQueryFunction does the same before calling sqlite() for the row count on "hosts". The casts exist only because the owner's database property probably used to have a more general type. If it is now declared as HostsDao, each cast is a no-op: it can never fail, and it only hides the real type.

I plan to drop the casts and then the HostsDao imports, which have no other use in either file. I still need to confirm that owner.database is declared as HostsDao. Otherwise the constructors and sqlite() will not compile, or will pick the wrong overload. A test should pin down that the sync still runs the count before the insertion, and that the query still returns true only when "hosts" has at least one row.